The weather background renderers (overcast, sand storm and rain) pass bare numbers such as 5126, 33984, 3553, 4 and 5123 to their GLES20 calls. A reader has to look each one up to see which type, texture unit, target or primitive is meant, and the rain renderer carries a comment whose only job is to translate them. The drawing code should say what it means by naming the standard OpenGL ES constants. Rendering has to stay exactly as it is now, with no change in how the layers, particles or drops look or move.

In OvercastBackground's draw path, the code sets up the texture-coordinate attribute with type 5126, activates texture unit 33984, binds each layer's texture to target 3553, sets up the position attribute with 5126 again, and draws with mode 4 and index type 5123. These are the numeric values of GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. The mapping is spelled out in a comment in RainBackground. Nothing is broken today. The problem is readability, and a wrong literal would be easy to miss on review.

I'm replacing each literal with its named GLES20 field: GLES20.GL_FLOAT, GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_2D, GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_SHORT. One option would be local constants or a shared holder class, but the framework already provides these names and every reader of GL code knows them. Adding our own aliases would just put back a layer of indirection. All of these are compile-time int constants with the same values, so the compiled calls and their behaviour stay identical. I'm leaving the surrounding logic alone: the dt calculation and its 300 ms cutoff, the paused check, the stride arguments taken from the array lengths, and the MatrixStack push/pop.

The same substitution has to be made in SandStormBackground and RainBackground, which use the same literals in the same calls. Once Rain uses the names, its translation comment becomes redundant and should go. Other renderers may use the same literals, so a project-wide search is probably worth doing. Tests can't easily observe GL calls, so the main check is that output doesn't change. A test that compares rendered frames before and after, or that confirms each named constant equals its old literal, would pin that down.